Several branches of DispatchingCallable's dispatch switch spell out local variable types that no longer line up with the types they are assigned from. Case 27 casts its source to ViewState when the object it receives is a kk3. The file should build cleanly again and cast to the right type, with no change in behaviour.

In case 27 the code casts this.source to ViewState and then reads its m and j fields. The object dispatched there is a kk3, so the cast has to name kk3. Otherwise the branch either fails to compile or throws a ClassCastException at runtime. The nearby locals have the same fragility. The provider taken from owner.a is declared as ie1, the descriptor from zc3.g as pr3, and the snapshot from viewState.j as Snapshot. Each of these hard-codes a type name that must track whatever the field or method really returns, and those names are probably being changed in other files.

I could rename every declared type to its current name, but that keeps these lines tied to names that are still moving. Switching these locals to var lets the compiler infer the declared type of owner.a, zc3.g and kk3.j. A concrete name is unavoidable in the cast, so there I use kk3.

Nothing else changes. The value-before-snapshot ordering and the null check in case 27 keep working as they do now. A test should drive case 27 with a kk3 source, once with a non-null m and once with a null m, and confirm both paths behave as before.